The game's play tests are flaky because some checks read game state from the test thread while the render thread is still changing it, or they wait a fixed wall-clock time. In the job tests, the checks that movement is disabled while a building's GUI or the exit warning is open are made off the render thread. The drill-resistance test sleeps 3 seconds and assumes a certain number of game steps pass. On a slow or busy machine these tests can fail or pass by chance. They should check state consistently and wait on game progress, not on time.

In the job tests, the helpers that open and leave a building read Player.isMovmentEnabled() straight from the JUnit thread. The escape-warning test does the same. Every other state check nearby already goes through onRenderThread, for example the GUI's isActive() and the exitWarningAcive field. The movement flag is written by the game loop, so reading it from the test thread gives no ordering with the frame that handled the key press, and the value may not be visible yet. I will route each of these reads through onRenderThread as well, which makes them consistent with the checks around them.

The stone-drilling test holds DOWN and sleeps 3000 ms. Its comment says that is about 180 steps and that the basic drill needs 26 per tile. That only holds if the game runs at full frame rate. If frames are slow, too few steps pass, and "stone resists" can pass without the drill ever really trying. So I will read PlayState's frameConter (through field(play(), ...)) on the render thread before pressing the key, then waitUntil it has gone more than 90 steps past that value before releasing. Ninety is well over 26, so the drill has had enough steps to break the tile if stone were not resistant. A sleep of any length would just move the same problem around.

The edge cases are the cast, since frameConter comes back as an Object and must be read as a Long, and the risk that waitUntil times out if the counter stops. A timeout is a fair failure there. Other test files get the same treatment around the movement flag and fixed sleeps, and GameDriver already has onRenderThread. The tests should still pin down the same behaviour as before. Opening a building or the exit warning freezes movement, leaving restores it, and stone at drill level 0 stays solid after a known amount of simulated drilling.